The splash-screen callback class that also serves the event store, Firebase messaging and Crashlytics is hard to read and review. It uses throwaway names like `o`, `sa`, `z` and `flag1`, and reads values that are never used. It wraps a plain condition in a redundant ternary and passes a bare `3` where the debug log level is meant. I want it cleaned up so each method's intent is obvious at a glance, with unused reads and the leftover import gone. Every method must behave exactly as it does today.

The class routes four interfaces through one `target` field and casts it differently in each method. `accept` treats it as the `SplashActivity`. If the tick is at or below `maxSplashCount`, it asks `nativeAdmob`, when set, to show with a `SplashAdListener`. Otherwise it disposes `languageTimer`. `apply` treats it as the `EventStore` and logs every cursor row as dropped with `MAX_RETRIES_REACHED`, taking column 0 as an int and column 1 as a string. `onSuccess` reads the auto-init flag under the `autoInit` lock, falling back to `a_5.h()` when the flag is unset. It then calls `syncWithDelay(0L)` if auto-init is on, `operationStore.peek()` is non-null and no sync is scheduled. `handle` logs at debug level and stores the provided native component.

The behaviour is fine; the problem is noise. Several locals are read and then dropped. These are `SplashActivity.defaultCount`, `EventStore.ENCODING`, `FirebaseMessaging.m` and a bare `long1.longValue()` call whose result goes nowhere. Names like `i`, `string`, `boolean1` and `z` say nothing about the data. The sync condition is written as `peek() != null ? true : false`, and the log level is the literal `3`. I plan to rename parameters and locals after what they hold: `tick`, `rows`, `result`, `splash`, `count`, `logSource`, `autoInitEnabled` and `scheduled`. The constructor will assign `this.target = target`. I will drop the dead reads and the now-unused `Encoding` import, collapse the ternary to the plain comparison, and pass `Log.DEBUG`. That makes the existing comment about level 3 redundant, so I will shorten it.

I could go further and split this class into one small class per interface, since each method casts `target` to something unrelated. But that would change how callers construct these callbacks, and those call sites need checking before anything like that. Keeping the same class, constructor shape and method set confines this to a readability pass. The neighbouring listener classes are getting the same treatment, so the style will line up.

I have to be sure nothing observable shifts. Unboxing `Boolean enabled` into a `boolean` is equivalent to `booleanValue()`. Comparing `(Long) tick` directly against `maxSplashCount` unboxes just as the old `long1 <=` did, so a null tick would still throw at the same point. The dropped `longValue()` call came after that comparison and had no effect. The dropped static reads could in principle matter only by forcing class initialization. In each case an instance of the owning class is already in hand, so that class is probably initialized already. `Log.DEBUG` is the same value as 3. The lock on `autoInit`, the lock on `subscriber`, and the `showAd` call with a `SplashAdListener` all stay the same.

Beyond this file, I should confirm nothing else reads the removed locals; they are method-local, so that should be trivially true. I should also make sure the import removal leaves no other use of `Encoding` here. The other listener classes are being tidied in the same spirit, and each needs its own check that its behaviour holds.

A test should pin the behaviour rather than the names. For `accept`: a tick equal to `maxSplashCount` shows the ad, a tick above it disposes `languageTimer`, and a null `nativeAdmob` does nothing. For `apply`: an empty cursor logs nothing, and several rows each log with their own count and source. For `onSuccess`, it should cover the flag explicitly true, explicitly false, and unset with the fallback deciding. It should also check that a null `peek()` or an already scheduled sync suppresses `syncWithDelay(0L)`. For `handle`: the component ends up set whether or not debug logging is enabled.